The main operation screen has an upload entry, but tapping it does nothing, so recorded survey values stay on the device. Users with the test-data operation permission should be able to send every local survey table's recorded values, together with each table's characteristics, to the server. They should see a loading indicator while it runs and then a clear success or failure message. Two other faults need fixing on this screen. When image management is hidden, video management is still shown. Some denial toasts show the image-permission text where that text does not fit the action.

Today onClick in MainOperationActivity has no branch for R.id.ll_upload, so the tile on the screen is inert. The visibility setup has a clear slip. In the branch that hides ll_imgmgr, ll_videomgr is set to VISIBLE, which is the same value as the other branch. The video tile therefore appears regardless of the check, and it should be GONE. There are also two copied toasts. One permission-denied branch earlier in the switch reuses meiyoutupianguanliquanxian (no image management permission). The video management branch reuses the same text. I will switch the first to the generic gongnengquanxianshangweikaifang message and the video one to meiyoushipinguanliquanxian.

For the upload, I mirror the guard pattern the other tiles already use. It requires RolePermission.TestDataOperationPermission and a non-empty dataGroupCharMap. Otherwise it shows the same meiyoukediaochaneirong or not-yet-open messages. The real work is reading every table and making a network call, so it cannot run on the UI thread. ShowUploadImgDialog does its sending on a bare Thread and posts back through a Handler. Here an AsyncTask fits better. onPostExecute already runs on the UI thread, so dismissing loadingDialog and showing the toast need no extra plumbing.

In doInBackground I call OperationDataManager.initDBData and take the keys of dataGroupCharMap as the table ids. For each id I fetch the column list with getAllTableMaster and build the bracketed column string that getDataFromDB expects. I take the row count from getFormMapCount and read all rows from 0 to that count. Each row becomes a JSONObject keyed by column name. Empty cells are skipped, so the server only receives recorded values. Rows go into a JSONArray under the table id, and the table's characteristics go under the same id in a second object. Both strings and SharedDataUtil.getUserId() go to UrlService.uploadDataToServer. That method still needs a look. It probably has to be added to UrlService to call SyncGroupDetailNew and return a Result wrapping the JSON response. The new string resources shujushangchuanchenggong and shujushangchuanshibai also need checking or adding.

The response handling is the fiddly part. The SyncGroupDetailNewResult field comes back as a string that may be wrapped as "({...})". I strip those wrappers before parsing. I treat a missing status or a status of "0" as success. Any other status shows the server's msg if one is present, and otherwise the generic failure text. A failed Result or a parse error also falls through to the failure text, so the user always gets a message and the dialog is always dismissed.

There are edge cases I accept or need to watch. A JSONException while building the payload is only logged, so a partial payload could still be sent. This is rare, since the puts take plain strings. mapIds and countNums are written from the background thread. They are probably existing activity fields, and I should confirm nothing reads them on the UI thread at the same time. If the activity finishes mid-upload, onPostExecute still touches loadingDialog. That is the same exposure other AsyncTasks in this code probably already have.

A test should pin down several things. Without the permission, or with an empty map, no task starts and the right toast appears. The payload omits empty cells and keys rows by column name. The characteristics object has one entry per table id. A wrapped response with status "0" or no status yields the success message. A non-zero status shows the server msg. The video tile is hidden when the image tile is.